The profile screen has three related problems. It stays empty until the user-info request returns, even though user data is already cached. When the same views are filled again and the user is a courier, the courier label can still open the courier-creation flow. And when the server returns exactly one document, the cached document list is not replaced. All three should reflect the correct user state.

Right now the view setup wires the views and then calls only getUserInfo(), so nothing shows the cached mUser until the response callback fills the views. I want to call setupUserData() just before the request so the screen renders cached data at once, then refreshes when the response arrives. Filling the views twice exposes a reuse issue. The non-courier branch attaches a click listener to deliveryTextView that opens courier creation, but the courier branch never clears it. A render as non-courier followed by one as courier would leave that listener on the label. So the courier branch should explicitly set the listener to null rather than relying on the view starting out clean.

Separately, the response handling replaces mUser's document list only when getDocumentUrl() has more than one entry. A user with a single uploaded document therefore keeps a stale cached list. The threshold should be "at least one entry". An empty or null list still keeps the cached list, which I'm leaving as is. Tests should cover three things: a response with exactly one document URL updates mUser, a courier's delivery label has no click action after a second render, and the cached profile appears before the request completes.